The complaint list request URL gets its page number and page size from MessageFormat. In locales that group digits, a value like 1000 becomes "1,000", so the server gets a malformed URL suffix. The numbers should always appear as plain digits, whatever the device locale.

Right now the URL is complaintListUrl plus MessageFormat.format("{0}_{1}_{2}", userId, Integer.valueOf(pageNum), Integer.valueOf(pageTotal)). MessageFormat formats numeric arguments with the locale's NumberFormat, so grouping separators are inserted. The existing comment already says 1000 can become "1,000". Small page values look fine, which hides the problem until the counts grow. Passing String.valueOf(pageNum) and String.valueOf(pageTotal) means MessageFormat substitutes the text unchanged, with no grouping. I could use a "{1,number,#}" pattern or plain concatenation instead, but converting to strings keeps the same pattern and is the smallest change. The loadList path in the other controller builds its sysStatus_pageNo_pageSize suffix the same way, so I'm fixing it identically.

The comments need updating too, since they now describe why strings are passed. A test should pin down that 1000 and larger values come out as "1000" under a grouping locale such as English, and that "u1", 2, 20 still gives "u1_2_20".